Several doc comments, including those on ProfileFieldUpdater, still name the dispatch method with short letter names like h, j or a. The methods callers actually use are the Function interfaces' invoke. The comments should name invoke so readers aren't sent looking for a method under the wrong name.

ProfileFieldUpdater's header comment says that for case 0, h takes a field key and raw input. The constructor's comment says caseIndex selects what h does. The class implements e4.Function2, and the entry point a reader will look for is invoke, so the comments point at a name that probably doesn't match. The same mismatch shows up elsewhere: MainInputHandler's actionId comment mentions j(), and InvoiceStepTask and MainClickHandler mention a(). All of those are moving to invoke() as well.

This is a comment-only edit. I'm not changing the constructor's argument order into f4.g_2, the case-0 filtering and copying, or the forwarding to e1.u_2.d for other case indices. I'll only replace the method name in the two comments and keep the rest of the wording, since the behaviour it describes is unchanged. Nothing runtime changes, so no test is needed. A build should simply confirm the comments still sit in valid positions.